Several static fields and members of the GarroTor main frame have names that do not match what they hold. For example, outgoingCount and incomingCount hold the mouse position, nationColors is the shared combo-box menu renderer, and chatBox is the panel shown while chat is detached. Rename these so that readers of the client and its tests understand what each one does. Behaviour must not change.

The names mislead today. mouseMoved and mouseDragged in GameScreenPanel store the pointer X and Y in GarroTor.outgoingCount and incomingCount. nationColors is a MenuCellRenderer set on the weapon, penalty and ally-weapon combos. chatBox is the ChatHiddenPanel that is placed at 0, 426. pendingFlag is set by a ctrl-click on the splash to request admin worlds. watchdogThread is a second ServerInfoThread that is started next to the poller. spectateMode chooses the map command. So I am giving them the names mouseX/mouseY, menuCellRenderer, chatHiddenPanel, showAdminServers, pollReaderThread and zoomLevel. I am choosing a rename rather than adding comments, because every use site already carries the wrong meaning.

This is a rename only, so each reference must move with it. That includes ChatFramePanel, which hides the panel on reattach, the detach code in GameScreenPanel, and the tests. In this chat test, the detach and reattach assertions must now check chatHiddenPanel's visibility: shown while detached and hidden again after reattach. Any other files that refer to the old names probably still need a look so that everything compiles.